The account information flow loses its data. The landing screen loads an account, but the account information screen and its history tab come up empty, because each one keeps its own separate state. The lock-card control also shows the wrong state: it follows whether the card is active, not whether it is locked. All these screens should share one state, and the lock control should show the card's real locked status.

Right now each of the three fragments gets its `AccountInformationViewModel` through Koin's `by viewModel()`, so each one is scoped to itself. The landing fragment reads its args and loads the account into its own instance. `AccountInformationFragment` and `AccountHistoryFragment` then observe fresh instances that never got that load. I could pass arguments down or scope to the parent fragment. But the history fragment is created by a pager adapter inside a nav host fragment, so the parent chain is awkward. `activityViewModel()` gives all three the same instance with no extra wiring, so I'll switch every one of them to it. The catch is that the instance now lives as long as the activity. Stale account or card state could show when the user re-enters the flow for a different account, and that still needs a look.

The second bug is in the card control buttons. The lock button's `isControlFunctionEnabled` is bound to `viewModel.isCardActive()`, which is the opposite sense for a lock toggle. It should follow `isCardLocked()`.

Alongside this, the shared view model's holder names are being remapped so the screens read the right data. Tests should check that the fragments resolve the same instance, and that a locked card turns the lock control on while an active card leaves it off.